The live player's settings menu offers the clock, network speed, cross-group switching and connect timeout, but there is no way to pick the player engine from it. Users want to change the live engine there. The playing channel should start again on the newly chosen engine so the change takes effect immediately.

Today the live settings panel builds a vertical box of checkbox options for live_show_time, live_show_net_speed and live_cross_group, plus a timeout line that cycles live_connect_timeout. The engine is stored under live_play_type, defaulting to PlayerHelper.EXO, but nothing in the panel touches it. I want an entry at the top of the box, built the same way as the timeout entry, with a tappable line instead of a dialog. Its text reads "播放器：" followed by PlayerHelper.getPlayerName. Each tap steps to the next type in PlayerHelper.getAvailablePlayers, wrapping with modulo. If the stored value is missing from that list, indexOf returns -1 and the step lands on index 0, which is acceptable. The entry then posts an eg1 event of kind LIVE_PLAYER_TYPE on the bus. LiveActivity still needs to handle that event by re-initialising the player manager and replaying the current channel.

The fullscreen menu test should pin this down. After opening settings, it taps the "播放器：Exo播放器" line. It then checks that livePlayerManager.currentType is 0, that the old media player was released (getMediaPlayer is null), and that playback reaches STATE_PLAYING again on the same url. I rename the test to say it covers setting the sleep timer as well.